The location fragment's binding types its included location-step view with a generic `AbstractStatusBinding`, and its implementation is named `StatusBinding`. Neither name says which layout they bind. Both should be named after the location first-step layout so readers can tell what the included binding is and where it comes from.

`LocationFragmentBinding` declares `locationFirstStep` as `AbstractStatusBinding`, and its protected constructor takes that type. `LocationFragmentBindingImpl` casts `bindings[3]` to it and uses it again in `onFieldChange` and `onChangeLocationFirstStep`. The abstract base holds a `LocationViewModel`, a guideline and three included bindings, and `StatusBinding` is its concrete subclass. The names are too generic for a class that only serves the location first-step layout, so I am renaming the base to `LayoutBodyLocationFirstStepBinding` and the implementation to `LayoutBodyLocationFirstStepBindingImpl`. That follows the same abstract-plus-Impl pattern as `LocationFragmentBinding`/`LocationFragmentBindingImpl`. Keeping an old alias alongside would only leave two names for one thing.

This is a rename only. Field order, constructor parameter order, the `bindings` indices and the local field ids (0 for `locationFirstStep`, 1 for `headerInclude`) all stay the same. Every reference has to change together: the field, the constructor, the casts, the handler signature, and probably factory or inflate code in other files, which I still need to check. A test only has to confirm that inflating the fragment still yields a working `locationFirstStep` binding whose changes mark the parent dirty.